In the story viewer, the callback that powers the quick reaction row is named `onLinkClick`, but it has nothing to do with links: it is passed to `storyReactionRow` and fires when a viewer taps a quick reaction. The misleading name makes the story viewer API confusing for callers and easy to wire up wrongly. The parameter's name should say that it handles quick reactions.

Right now `StoryViewerContent` takes a nullable `(String) -> Unit` named `onLinkClick`. Going by where it is used, it is really a quick-react handler. When it or `onReply` is non-null, the bottom column is shown. It is also passed as the callback to `storyReactionRow(replyHint, ..., null)`, followed by a 10.dp spacer. And it adds 58f to `reactPad`, the padding that keeps the story text clear of the reaction row. None of this touches link handling, even though the same block works out `currentLinks` from `story.linkUrl`. So the name suggests a link-opening hook that does not exist. I am renaming it to `onQuickReact` rather than adding a second parameter, because the behaviour is already right and only the label is wrong. The separate `onReact` parameter stays as it is.

The rename keeps every condition and value the same: the 58f pad, the check for showing the column, and the arguments to `storyReactionRow`. Since this is a constructor property, every place that builds `StoryViewerContent` with a named `onLinkClick =` argument has to be updated, and I need to look for each one in the project. Positional callers compile unchanged but still need a look to confirm they pass a reaction handler. A test should check that a non-null `onQuickReact` shows the reaction row and that tapping a reaction calls it with the emoji string.